When the system recreates the checkout screen while the busy-slot notice is open, for example on rotation or after process death, the notice comes back but no longer knows what accepting should do. Tapping its accept button only closes it, and the user never reaches payment. A notice restored in that state should go away. The user then proceeds from the summary again, gets a fresh notice, and accepting it leads to payment.

Right now BusyTimetableDialog has `onAccept` defaulting to an empty lambda, and its doc comment says so outright: a system-recreated instance keeps that default, so confirming only dismisses. The callback is a closure the caller assigns before showing, and it cannot go into the saved state. After recreation the fragment manager restores the dialog through its no-arg constructor, and the accept button silently does nothing useful. I plan to make `onAccept` a `lateinit var` and check `::onAccept.isInitialized` in `onCreate`. If it was never set, the instance must be a restored one, so it calls `dismissAllowingStateLoss()`, because state may already be saved at that point. Making the dialog reconnect to the host on restore would need changes on the caller side that I would rather not depend on. Dropping the stale dialog is simpler, and the user just taps proceed again.

The test in LaundryShopJobsTest should force the notice by setting the provider's `slotCapacity` to 0, check out two bags and tap `btnSummaryProceed`. It then waits for `btnBusyTimetablePrimaryAction`, recreates the activity and idles. It asserts that no fragment tagged "BusyTimetableDialog" exists, searching child fragment managers recursively because the dialog may be shown from a nested fragment. It then proceeds again, accepts, and checks that `cell_pay_method` appears. That pins down both that the stale dialog goes away and that a freshly shown one still routes to payment.